When loading the content index fails, either through an unsuccessful response or a network error, the screen's pull-to-refresh spinner never stops. Nothing reaches the observers. A failed load should end the refresh and leave the current content on screen. Other list screens that load the same way hang in the same manner.

Right now ContentModel.index posts to indexData only when response.isSuccess() is true. A non-success response does nothing, and onError is empty. The fragment learns that a load is done only when an observer fires, so on failure it is never told and its refresh stays open. I post null in both failure paths. This keeps the single LiveData and its current shape. The fragment can treat null as "finished, nothing new": it ends the refresh and keeps what it already shows. I update the doc comment to describe this.

The edge case is null itself. The index observer probably dereferences the value today, so it needs a look and must stop refreshing before any early return on null. The same pattern applies to ClassRoomModel's index and studentClassRoomData and to MidiModel's four lists, each with its observer. The school list stays as it is, because null there means no school. A test should check that indexData receives null after both an unsuccessful response and an error.